The offline-maps screen is unreliable. On recreation, for example after a rotation or when the process comes back from the background, it crashes while setting up the offline map. On a first launch, anything that asks the activity for its pager gets nothing, because the pager is looked up before the fragment has built its view. Both pages need a ready offline map.

Right now `onCreate` commits a new `OfflineMapFragment`, passing it `offlineMap` while that field is still null, and only then calls `initOfflineMap`. That method builds the `MKOfflineMap` and copies `offlineFragment.getViewPager()` into a field. The commit is asynchronous, so the fragment has no view yet and the copied pager is null. When `savedInstanceState` is non-null, `offlineFragment` is never assigned, so `initOfflineMap` dereferences null and the activity crashes. Pages that read the map through `getOfflineMap` also depend on the map existing before their views are made.

The fix is to initialise the map first. On restore, I pick up the existing fragment with `findFragmentById` on `R.id.f_offline_content_fragment`. I also stop caching the pager, so `getViewPager` asks the fragment each time. Caching it at a later lifecycle point would still go stale across recreation, and delegating is simpler. One edge case remains: `getViewPager` still returns null until the fragment's view is created, so callers have to ask after that point. Any callers of `getViewPager` probably need checking for when they run.

A test should recreate the activity and confirm it does not crash. It should also check that `getViewPager` is non-null once the fragment's view exists, and that `getOfflineMap` is non-null when the pages are built.